When a user taps the login button before the WeChat app id has arrived, the app only fetches the id and stops there, so a second tap is needed. The app should continue straight to WeChat. Backend answers that are not JSON, such as an HTML 502 error page, should also fail cleanly with the usual error message instead of misbehaving.

In the login flow, a tap with no app id yet fetches it from the backend and stores it under "appid", and that is all. The user has to tap again before WeChat opens, which feels broken. I want the same tap to carry on once the id arrives. The test should wait for the id and then for a started activity in the "com.tencent.mm" package. Both steps are asynchronous through Volley, so I peek before consuming the intent.

The second gap is non-JSON answers. The WeChat auth callback, the app id request and the pay request all probably parse the body as JSON with no guard. An HTML error page then throws inside the response listener instead of reaching the existing failure path. I would rather send a parse failure down the paths that already exist than invent new messages: the "支付参数错误！请重试！" toast for the callback and pay, and "failed" for the app id listener. A test for each sets BackendStub.htmlPage, and the shared test base clears it after every test so later tests get JSON again. The load-error dialog needs the same care. An error that arrives before the portal URL commits should still offer retry, which probably means judging by the request URL rather than the WebView's URL. Pressing exit on a dialog left by an earlier screen must not finish the current activity.